If the user presses Back while the advisor result's image is still being written for sharing, the share never completes properly and the export overlay may stay behind. Pressing Back then should still open the share chooser, and the overlay should go away.

Once the result's layout is ready, the share button's overlay starts exportReport, and ExportBitmapTask writes the PNG in the background. If Back pops the result before that task finishes, onDestroyView clears the fragment's activity field. The task's post-execute work then has no activity to start the ACTION_SEND intent with. Its getFragmentManager() also returns null, so it cannot remove the overlay through the fragment. My fix is for the task to keep the activity it was started on in its own field. When the fragment's manager is null, the overlay is removed through the activity's manager instead. The other option, holding onDestroyView back from clearing the field, would keep a dead view's activity alive. I would rather fix that here.

A related problem is that onCreateView depends on activity, which was set only once. I reset it there, because a view can be rebuilt without onCreate. The global-layout listener also never removed itself from the window observer, so it now removes itself on its first pass. While I'm in the task, I move the file stream into try-with-resources so it closes when compress throws.

The test clicks share, runs the global layout, and then pops the back stack at once. It should check that the fragment is gone and that the next started activity is ACTION_SEND.